GoodsProductBatchPresenterFactory declares its image-loader and app-manager providers with the types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and probably don't line up with the types the rest of the app binds for these dependencies. The factory should use the framework's ImageLoader and AppManager types, as sibling presenter factories are being made to do. It should then compile against the same bindings and read clearly. Its behaviour should stay the same.

Right now the factory holds six providers. Two of them are typed as Provider<c_2> for imageLoaderProvider and Provider<e_2> for appManagerProvider. Both the constructor and the static create method take those same types. The field names already say what each dependency is, but the types are unclear single-letter names from com.jess.arms.c.e and com.jess.arms.d. The other presenter factories I'm touching have the same problem. One of them even imports e_2 from com.jess.arms.integration, so these references are inconsistent across files. They probably don't resolve to what the Dagger graph actually provides.

The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I then use those types in the two fields, the constructor parameters and the create parameters. I'll keep the field and parameter names and their order exactly as they are. Otherwise every call site that passes providers positionally would need checking. Renaming only the types keeps the wiring in create and the constructor untouched. I'm not going to change how this factory builds the presenter. Unlike some siblings, it takes the providers directly rather than going through a members injector, and that structure can stay.

Other places probably still need a look. The presenter class itself, any members injector, and the component that calls create may also refer to c_2 or e_2. Any leftover reference would break compilation, so I'll search the project for those imports. A build that resolves the Dagger graph is the real check. A simple test could build the factory with stub ImageLoader and AppManager providers and confirm that get() returns a presenter.